When a list has more than 20 items, paging through it skips items and the pages come out uneven: the first item of every page is left out, later pages grow past 20 items, and page 0 does not work at all. Every item should appear exactly once, 20 to a page.

In ListPager, when items.size() exceeds 20, the start is pageIndex * 20 + 1 and the limit is pageIndex * 20 * 2. That is wrong in two ways. The +1 drops the item at each page boundary: page 1 takes subList(21, 40), so item 20 is lost and the page holds only 19 items. Doubling the product makes the page grow with the index: page 3 would span 61 to 120. For page 0 the limit is 0 and the start is 1, so subList(1, 0) throws. The fix is to make start pageIndex * 20, set limit to start + 20, and use limit as the end instead of recomputing the same expression.

The branches stay as they are. When limit is at least the size but start is still below it, the else branch takes the tail from start to the end. When start is past the size, page probably stays null. A test should use 50 items and check that pages 0, 1 and 2 hold 20, 20 and 10 items, have no gaps or overlaps, and together cover every item. It should also cover exactly 40 items, where limit equals the size and the tail branch must return a full last page.